The map screen's state controller receives the wrong lifecycle calls: it is told to destroy itself whenever the screen resumes and to resume when the screen is destroyed, so state-specific resume work never runs at the right time and teardown happens while the map is still in use. Pair these calls correctly. Also move positioning onto the fused location provider, and keep the bus stop marker manager out of the public API.

In MapContext, onResume calls mapStateController.onDestroy() before resuming every manager, and onDestroy calls mapStateController.onResume() before the guarded manager teardown. The two calls are simply swapped, so I put each in its matching callback rather than adding extra state to work around it. The current state's onResume hook (AbstractMapState has one, empty by default) then runs on resume, and its onDestroy on destroy. The comment in onDestroy says it can be reached both from onPause when finishing and directly, and only the manager teardown sits behind the destroyed flag. That means mapStateController.onDestroy() may run twice, so I still need to check whether the controller tolerates a repeated destroy or whether the call belongs inside the guard. A test should drive resume and destroy on MapContext and verify the controller gets onResume on resume and onDestroy on destroy, never the reverse.

Separately, PositioningManager is built lazily with a location source. I switch it from LocationClient to FusedLocationSource, which should be a drop-in source for that constructor. Its constructor and update behaviour still need a look. busStopListManager becomes internal so it is only visible inside the module. Callers outside the module probably need checking so they don't break.